When a linglongcat breed chat row is rebound to a different item without being recycled first, its earlier breed timer keeps running, and a slow father lookup from the earlier bind can overwrite the current one. Rebinding should leave only the current item's timer and father on the row.

Right now bindData sets mother to the item and asks ChatProxy for the father using mother.PhotoID. In the callback it assigns father whenever ret == 1 and the chat is non-null. It then creates a new non-daemon Timer named after mother.ID and stores it in the timer field. The comment already admits that rebinding without onRecycled leaks the old timer. The old Timer is never cancelled, so its task keeps running against the holder. The father field also keeps the previous row's value until the new lookup returns. An older lookup that finishes late can also write the wrong father and post a UI update.

I will cancel any existing timer before creating the new one, keeping the onRecycled cancel as it is. I will reset father to null on bind and add a mother == item guard in the callback, so only the current bind's lookup is applied. A reference check is enough here because each bind captures its own item. A test should rebind the holder twice, make sure only one timer stays active, and make sure a delayed callback from the first bind does not change father.